The ViewModel request helpers only accept a block whose result is exactly `BaseResponse<T>`. Many API calls don't fit. They are declared with a platform- or nullable response, a nullable data type, or a subtype of what the screen's LiveData or callback expects. Call sites then need casts or wrapper lambdas just to compile.

All four `request` / `requestNoCheck` overloads should accept these calls directly and still infer `T` from the LiveData or callback. A response that comes back as null should go through the normal error handling rather than crash the coroutine.

Today each of the four helpers takes `block: suspend () -> BaseResponse<T>` and passes it straight to `runRequest`. The `onSuccess` branch then reads `response.responseData` as a `T` and hands it to `ResultState.Success` or to the `success` callback. Because `BaseResponse` is invariant in its type parameter here, the block's declared return must match `T` exactly. A service method returning `BaseResponse<SomeSubclass>`, `BaseResponse<Foo?>`, or a nullable `BaseResponse<Foo>?` is rejected. Every caller has to massage the type first.

I want the parameter to be as permissive as possible while `T` is still driven by `resultState` or `success`. Declaring the block as returning `BaseResponse<out T?>?` covers all three shapes. The use-site `out` projection accepts subtypes. `T?` accepts nullable data. The trailing `?` accepts a nullable response object. Since `T` also appears in `MutableLiveData<ResultState<T>>` and `(T) -> Unit`, inference should still pin it from those parameters rather than from the block.

The cost is at the two points where the block's value is used. `runRequest` presumably expects a non-null response, so I wrap the call as `runRequest { block()!! }` and leave `runRequest`'s signature alone. If it runs the block inside something like `runCatching`, the NPE from a null response becomes a failure. That failure flows into `ExceptionHandle.handleException` and the error callback or `ResultState.Error`, just like a network error. I still need to confirm that `runRequest` really catches there. `response.responseData` is now typed `T?` via the projection, so handing it on needs `as T`. Each function gets `@Suppress("UNCHECKED_CAST")` to keep the build quiet.

I considered two alternatives. One is changing `runRequest` itself to accept nullable responses. The other is adding overloads for nullable blocks. Overloads differing only in the lambda's return type would make calls ambiguous, and they would double the already four-way surface. Touching `runRequest` would spread the change to everything else that uses it. Localizing the adaptation inside these helpers keeps the public behaviour identical for existing callers. Their `BaseResponse<T>` blocks still satisfy `BaseResponse<out T?>?`.

On edge cases, the cast to a generic `T` is unchecked, so it won't throw when data is null. Null data reaches `success` or `ResultState.Success` the same way it could before whenever the parser left it empty. The `listCheck` flag in the first overload remains the explicit guard that turns missing data into an error. The `isSucces()` and code checks are untouched. So is the dialog show/dismiss sequence around `runRequest`. Other files probably change in step: call sites can drop their casts and wrapper lambdas. I should also check whether any caller relied on `T` being inferred from the block alone, for example passing a lambda with a typed `success`. The `out T?` form could make inference pick a wider type there.

A test should pin down four behaviours. A block returning `BaseResponse<Sub>` compiles against `MutableLiveData<ResultState<Base>>` and delivers the data as `Success`. A block returning null ends in the error callback or `ResultState.Error`, not an uncaught exception. With `listCheck` true, a successful response with null data yields an error. Existing `BaseResponse<T>` callers still receive their data unchanged in both the `request` and `requestNoCheck` variants.